The 24-card array in GameCanvas that holds the stock and waste is called foundationPiles, yet it has nothing to do with the foundations. That misleads anyone reading the save and load code or the cursor logic. It should carry a name that matches what it holds. Saved games must keep their byte layout.

The save routine in cGameMIDlet walks 24 entries of GameCanvas.foundationPiles and writes the value byte before the flags byte for each one. The load routine reads them back in the same order. The field's own doc comment calls these stock and waste cards: face-down cards in the low slots, face-up waste cards after them. It is allocated as the 24 cards left after dealing 28 to the columns. The real foundations are a separate array, foundationStacks. So the name is simply wrong, and it sits right next to the true foundation code.

I am renaming the field to stock everywhere it is used. That covers the declaration, the allocation, the cursor and stock-side checks in GameCanvas, both loops here, and the test helper that reads the field by reflection using its string name. That string must change too, or the test fails at runtime. I keep the field order, the [1]-then-[0] byte order and the count of 24, so the record layout does not change. A test should confirm that a save followed by a load round-trips the stock contents, and that reflective lookup of "stock" still works.